The camera has no way to lock or unlock its exposure for face analysis. Nothing tells it when such a change is coming or when the analysis has what it needs, and nothing reports back when the lock changes. Face analysis needs a steady exposure, and the app needs to know the lock state.

Today the Camera interface covers opening, previewing and close(onClosed). Its listener reports state, readiness through onReadyChanged and failures through onCameraFailed. Nothing touches exposure. The face analysis has no way to ask for a locked exposure, and nothing learns when the lock takes effect. I am adding three calls on Camera. onExposureLocked(locked) requests the lock or release. onPending signals that a lock change is coming. onIdle says the analysis is done with the exposure. The confirmation goes through a new listener callback, onExposureLockChanged(locked), so that a request and its result stay separate.

Every implementation of Camera and of its listener has to pick up these members. CameraPreviewScope's callback object already overrides onExposureLockChanged and hands the flag to a flow emitter. The Camera implementations and any test fakes probably still need a look. A test should pin down that a lock or unlock request ends in exactly one onExposureLockChanged with the matching value. It should also cover repeated requests for the same state, and requests made after close.